Theme helpers such as the TextView one can't be extended from another package, because their hooks for reading styled attributes and applying them aren't reachable there. Custom widgets elsewhere need to plug in the same way. All helpers should expose these hooks consistently.

In TextViewHelper, readTypedArray and applyAttributes are package-private overrides. readTypedArray reads the compound drawable names from index 3. applyAttributes applies compound drawables and text style after the base attributes. Those hooks only work for classes in the same package. Widgets like XProgressBar, XSeekBar and XCheckBox2 define their own helpers with these overrides, and they probably live elsewhere. The base ThemedView also still calls applyTheme in its constructor, while subclasses override applyAttributes.

I'm making both hooks protected here and in every other helper. Java won't let an override be less visible than the method it overrides. So once the ThemedView hooks are protected (still to check there), any override left package-private stops compiling. That means the visibility change has to reach every subclass, including the inner helpers of XProgressBar, XSeekBar and XCheckBox2. Making them public would also work, but it exposes more than subclasses need.

ThemedView's constructor has to call applyAttributes. AbsListViewStyler's applyTheme override becomes applyAttributes so it still runs. A test should confirm that a helper subclass in a different package has both hooks called during construction. It should also confirm that TextViewHelper still applies its compound drawables and text style.